The WNS exception classes and the JaltaLorQuateRel protocol messages now live under the com.tencent.jaltalor package root, not com.tencent.qgame. The quate-relation helper still imports them from the old paths, so it no longer resolves or compiles. It should point at the new locations.

QuateRelHelper imports WnsException from com.tencent.qgame.component.wns.exception, and SGetQuateRelRsp and SGetUserCardRsp from com.tencent.qgame.live.protocol.JaltaLorQuateRel. Those classes have moved to com.tencent.jaltalor.component.wns.exception and com.tencent.jaltalor.live.protocol. Elsewhere in the codebase, callers are being switched to the new package, and the old paths probably no longer exist. The right fix is to rewrite these three imports and leave the helper's logic alone. The class names stay the same, so the code that uses them needs no edits. Keeping a shim under the old package would only delay the cleanup.

The other imports in this file are not part of the move: the com.tencent.qgame anchorpk widgets, FollowResult, LiveLog and ReportEvent stay where they are. Only the WNS and protocol classes relocate. One other file aliases WnsTask as Usecase, which is a real rename, but this file does not use Usecase. The check here is that the module compiles, and that any catch of WnsException still matches what the relocated WNS layer throws.